On a small phone (about 360×640 dp), the track tutorial's description text, the speed-based track coloring hint, runs down behind the Skip/Next bar, so users can't read it. The tutorial text needs to sit fully above that bar on small screens as well as large ones.

In showTrackTutorialPage the Lottie animation is 360 dp wide and only drops from 420 dp to 300 dp tall when screenHeight is under 600 dp. A 640 dp screen gets the full 420 dp. The title, dots, description and the 64 dp Skip/Next bar need about 340 dp on their own, so 420 dp of animation pushes the description under the bar. The simplest fix is to raise the threshold to 760 dp, which is roughly 420 plus 340. I'll keep the existing two-size switch rather than adding scrolling or a proportional height, and I'll update the comment to explain where the number comes from.

The test in TrackJobsTest runs at w360dp-h640dp and pushes TrackTutorialController. It checks that the bottom of the last node showing speed_based_track_coloring_hint is at or above the top of the Skip node. The animation loops forever, so the test pauses the Choreographer and steps frames manually. At the end it clicks Skip so the looping animation stops before the test finishes.